Once a user finishes a quiz attempt and comes back to the quiz list, the tabs keep showing stale data, such as the old number of attempts left. Nothing makes sure the list refreshes after an attempt. The quiz tabs should reload when a quiz activity returns, so the remaining-attempts count is right. This behaviour should be covered by the existing quiz tab and search test.

The existing test `quizzesAreTabbedByStatusAndFoundBySearch` seeds completed status and extra quizzes, waits for the ViewPager to show two tabs including "Fire drill" and "Safety basics", then expands the toolbar search and sets "fire" on each QuizFragment's SearchView. It never opens a quiz, so nothing checks what the list does when a user comes back from taking one. I want to cover that path inside the same test, since the tabs and server store are already set up there, and rename the test to say so.

I'll click the first child of the RecyclerView in the tabs and take the intent from Robolectric's getNextStartedActivityForResult. Before sending a result I put a quizAttempts record for alice@pelteza.test against SAFETY into the fake server store, so a reload gets new data. Then I deliver RESULT_OK with a "quiz_slide" extra set to true and idle until the tabs show "1 attempt left". That text can only appear if the screen refetches after the result. The "quiz_slide" extra and the exact wording are assumptions about how the result handling and the attempts label work, and both still need checking against the activity and adapter. The search steps come after this, so filtering must still work on the reloaded fragments.